The replay screen's view model is hard to read. Nearly every network callback names its response `dataBase`, whatever it actually carries: a replay detail, a close-room result, a list of live tools, a favourite result, or a plain string that is ignored. That name says nothing about the value and suggests a database where there is none. There is also some small noise around the favourite count and the reconnect dialog. I'd like the callbacks to read clearly, with each name saying what it holds, and with no change at all to how the replay screen behaves.

At the moment each `ApiCallBack` in the replay view model names its `onResult` parameter `dataBase`. That covers the `ReplayDetailBean` from `/tl/video/intoRoom`, the `RoomCloseAnchorBean` from closing an old room, the `List<LiveToolBean>` from `queryHisTools`, the `CollectBean` from the favourite toggle, and several `String` results that are either ignored or only signal success. The name probably spread by copying one callback into the next. It now hides the one thing a reader wants to know. In `loadReplayDetail`, for example, `dataBase.canCapScreen()` is followed by `replayDetail.setValue(dataBase)`, and you have to look at the generic type to see that this is the room detail.

I'll rename each parameter after what it holds: `detail` for the replay detail, `tools` for the tools list, `collectBean` for the favourite response, and `result` for the close-room bean and the string callbacks whose value isn't really used. I thought about one shared name such as `response` everywhere. That would only swap one vague word for another, and the useful part is that `liveTools = tools` or `collectBean.getCount()` read correctly on their own. These are anonymous-class parameters, so each rename is local to its method and nothing outside the class can depend on it.

In the favourite callback, `setText(String.valueOf(...getFavouriteCountStr()))` wraps a method whose name says it already returns a string. I'll pass its result straight to `setText`. This is the one edit that is more than a rename, so I need to confirm that `getFavouriteCountStr` really returns a `String` or another `CharSequence`. If it returned an `int`, dropping the wrapper would quietly select the `setText(int)` resource-id overload and fail at runtime instead of at compile time. Only the text source changes. `setHasFavourite` and `setFavouriteCount` are still called before it, and `setSelected` after it, in the same order.

In the unclosed-room branch there is a comment above `if (!dialog.isShow())` that restates the condition directly beneath it. I'll delete the comment and keep the check.

The other comments are still accurate after the renames, including the note that the detail must be set before it is read back and before `playVideo`. I'll leave them alone. The personal card dialog gets the same kind of tidy-up. `refreshMystical` actually refreshes the full card, so I'll rename it `refreshFullCard`. `requestLabelList` only creates the `ReportHelper`, so it becomes `initReportHelper`. The `GroupAdminSetDialog` lambda parameters become `dialog` and `roleType`, the unused `isAddReportHead` field goes, and the comment that mentioned `refreshMystical` is updated to the new name. I'll search the project for any remaining callers of the old method names, since other files may change alongside these.

Nothing should behave differently, so a test should pin down the existing behaviour:
- Entering a replay still calls `allowScreenCapture` only when `canCapScreen` is true, and sets the favourite selection and the attention state from the detail.
- Closing the old room still reloads the replay detail.
- Loading tools still fills `liveTools` and opens the tools dialog.
- Toggling a favourite shows the count string from the response and updates the selected state.
- Liking still changes the count by exactly one in each direction.
- On the card, confirming a group admin role still sets the cancel-management label and the role type, then dismisses that dialog.